The wake-up-word phrase entry screen still refers to its view and input-field types (the input view's attributes, the button bar's attributes, the input field's mode and action enums) in the dotted nested form. The surrounding screens and controllers have moved to the flat Outer$Inner spelling of these types. This screen should follow the same convention so it builds against the same type names as the rest of the UI layer. Its behaviour must not change: the same attributes, texts, input mode, prefilled phrase, length limit and quality help text as today.

Today this screen builds its input model as a Model of NavWuwInputView.Attributes. In onCreateView-style setup it registers the WuwInputController for the action listener, listener and text watcher attributes. It wraps the same model in a FilterModel typed by NavButtonBarView.Attributes and maps click listener, filtered directive list and focus mode onto the wake-up-word input attributes for the SigButtonBarDataAdapter. It fills the hear-it and tips button texts and, only when savedInstanceBundle is null, sets the input mode to NavInputField.InputFieldMode.NORMAL. It prefills the current phrase as selected, sets the WUW_PHRASE input action, and sets the max text length from the theme. updateWuwQualityIndicators stores the score and picks a help string per score. onDestroyView removes the action listener callback.

The need is consistency of type naming. Sibling classes such as the search view model controller, the base search screen and the find-alternative-route screen already spell these types as NavSearchView$Attributes, NavButtonBarView$Attributes, NavInputField$InputAction, NavInputField$InputFieldMode and so on. This screen shares NavButtonBarView$Attributes with the base search screen's button bar filter model. Keeping the dotted form here leaves it out of step, and it probably stops the screen resolving the same types as its neighbours. Why the flat names are the project's chosen form is unclear to me, but the neighbouring files settle which form to use.

I want a mechanical rename and nothing else. Every NavWuwInputView.Attributes becomes NavWuwInputView$Attributes: the field type, the local wuwInputModel, the FilterModel type arguments, and every attribute constant in the setters, the switch and onDestroyView. NavButtonBarView.Attributes and the two NavInputField enums get the same treatment. I add explicit imports for the four flat types. I could keep the dotted references and rely on the outer-class imports, which the code already has for NavWuwInputView and NavButtonBarView. I don't, because that would leave this file as the odd one out. The import of NavInputField may end up unused once both enums are referenced by their flat names. That still needs a look, as do the outer NavWuwInputView and NavButtonBarView imports, since the outer NavWuwInputView type is still used for the inputView field.

Edge cases come down to not changing meaning. The savedInstanceBundle null check guarding the input mode stays exactly as it is. The switch in updateWuwQualityIndicators keeps its cases and its default, including BAD and default sharing the bad-help string. The suppression annotation for duplicate switch clauses therefore still applies. The max-length call still passes getMaxTextLength(viewContext) unchanged, including the zero a theme without the attribute yields. onDestroyView still removes only the action listener callback. That asymmetry with the three registrations is untouched here and deserves a separate look rather than being folded into a rename.

Other files in the project that reference these nested types with dots need the same treatment. The neighbouring files are mid-way through it; one of them still imports NavSearchView.SelectionMode in the dotted form. I should grep for remaining dotted uses of NavWuwInputView, NavButtonBarView and NavInputField nested types, and check that WuwInputController's listener interfaces are typed against the same attribute type the model now uses.

A test should pin down behaviour rather than spelling. After creating the view with a null bundle, the model should hold the hear-it and tips texts, NORMAL input mode, the current phrase, selected text, WUW_PHRASE action and the theme's max length. With a non-null bundle, input mode should not be written. Writing a button bar click listener through the filter model should land on the wuw CLICK_LISTENER attribute. Each WuwScore should produce the expected help string. The clean compile of the whole module is the other check.